The tab sizing code in CusTabLayout uses unclear local names. The width is misspelled as "with", and the full tab height is called "textHeight" even though it includes padding. They should be renamed so the sizing logic reads correctly, with no change in behaviour.

Right now CusTabLayout works out a per-tab width as half the screen width divided by the number of tab infos. It computes a height from a 13sp text line plus 13dp above and below, plus one pixel. Both values go straight into setData. The width variable is called "with", which reads like a typo. The height is called "textHeight", although it is the whole tab height with padding, not the text height. setData's receivers in CusTabView already think in terms of tabWidth and tabHeight, so the clearest fix is to use those same names here instead of something like "widthPx".

This is a pure rename. The arithmetic, the int casts and the call order stay the same, and so does the comment noting that setData resets the selection. Because these are locals, nothing outside the method is affected. The same cleanup is worth doing for the vague names in CusTabView and KGCmsView, such as params1, lp2, backDrawable2 and layoutParams1. No new test is needed beyond checking that the tab sizes are unchanged.